The gift list in the V-Plus gift screen can show wrong content after a reload. When `loadGiftDataWithDMId` runs again while earlier category requests are still in flight, their late responses or failures still update the screen. They can add stale entries, hide the loading indicator too early, or show the network error over fresh data. Also, if no categories are stored, the loading indicator never goes away. Only the latest load should affect the screen.

Right now `loadGiftDataWithDMId` clears `dataList`, shows the loader via `showLoadingWithout`, and enqueues one call per category from `SharePref.loadDMLoaiCTUuDai()`. Every `onResponse` and `onFailure` hides the loader and updates UI state: it posts the event, or sets `txt_notifi` to the network error text. Nothing ties a callback to the load that started it, so a call from an earlier invocation that lands after a new reload writes into the freshly cleared state. A second problem: with an empty category list no callback ever fires, so the loader stays visible forever.

I'll keep an int counter on the fragment, bump it at the start of each load and capture it as a final local, then have both callbacks return early when it no longer matches. Cancelling old Calls would also work, but I'd have to keep a list of them, and a callback can still be delivered after cancellation as a failure. That failure would then show the network error, so the generation check is needed anyway. The callbacks probably run on the main thread, so a plain int field is enough. For the empty case I hide the loader right after reading the prefs. I'm leaving the existing comments about the loader and per-category failure behaviour in place. A test should start two loads back to back, deliver responses for the first load late, and assert that they neither change the list nor the notification text. It should also check that an empty category list hides the loader.